When the server answers getAccessibleVolumes with a service fault, the REST binding stub fails with an opaque ClassCastException because it casts the reply straight to VolumeInfoResponse. Callers should instead receive an exception that carries the server's ServiceException, so the real failure stays visible.

Right now the stub takes whatever restSender.invoke3 returns for the VOLUMEMANAGEMENT_201609_PORT_NAME "getAccessibleVolumes" call and casts it directly to VolumeManagement.VolumeInfoResponse. In practice invoke3 can apparently hand back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object rather than the expected response. In that case the cast fails, and the caller sees a ClassCastException that hides the server's message. I'll keep the reply in a plain Object, check it with instanceof for ServiceException, and throw a RuntimeException that wraps it. Only after that do I cast to VolumeInfoResponse.

I'm wrapping in an unchecked exception, not declaring a checked one, so the method signature stays as it is. The sibling stubs for SiteManagement, UserManagement, LicenseManagement and GroupManagement get the same guard, so the behaviour stays consistent across them. A test should feed in a ServiceException reply and assert that a RuntimeException is thrown whose cause is that same object. It should also check that a normal VolumeInfoResponse still passes through unchanged.